Visibility calls throughout the gallery and camera code pass raw integers such as 8 and 0, with comments explaining what each number means. I want them written as the named Android visibility values, so the intent is clear without a comment and nobody has to remember the numbers.

In MyNetworkLoadTask.run, the header looked up by findViewById(2131428178) is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the literal only makes sense with the comment next to it. I'll pass View.GONE instead, import android.view.View, and cut the comment down to its real point: this hides the header that the tag reload shows again. The constant has the same value, so nothing changes at runtime. The resource id literal stays as it is, because changing it is a separate concern.

The same cleanup applies to the other runnables and activities that pass 0, 4 or 8, so I'll go through them and use View.VISIBLE, View.INVISIBLE and View.GONE consistently. Each of those files will probably need the View import too. No test is really needed here. A build plus a quick check that the header still hides on the my-network load should be enough.